When someone writes a review of a welfare-office visit, the title and body fields offer no suggestions, and only two counter phrases are listed. Writers have to type everything themselves. Offer common titles, body sentences and more of the typical staff phrases, so reviews are quicker to write and read alike. The advice field stays free text.

Today the class `rd` keeps `TITLES` and `BODY_PARTS` as empty lists, and a comment says those fields take only what the person writes. `STAFF_PHRASES` has just two quoted lines, 「まだ若いから働ける」 and 「今日は相談だけ」. So the review form gives no tappable choices for the title or body, and it covers few of the usual turn-away phrases. I'll fill `TITLES` with outcomes such as 親切に対応してもらえた and 水際対応をされた. `BODY_PARTS` gets short factual sentences like 申請書を受け取った。 `STAFF_PHRASES` grows to five, keeping the existing two. `ADVICE` stays empty, and its comment narrows to that field alone. I'm keeping these as fixed lists rather than making them configurable, because the households list already works the same way.

The screen test tapped a body sentence, すぐに申請書を渡してもらえました。, that isn't among the new `BODY_PARTS` entries. It needs to tap 申請書を受け取った。 instead. The test should pin the flow: choose 親切に対応してもらえた as the title, tap a body sentence, then post. I should still check how the state uses these lists, probably whether a tapped sentence is appended or replaces what was typed.